The working-time list screen no longer builds against the current item-click listener API and data models. The row-click callback's adapter parameter no longer matches what the adapter library expects. `WorkingTimeDto.number` is now nullable, and the labour list arrives as a read-only list. The screen should compile again and behave exactly as before: selected hours still sum correctly, minus still stops at 1, add has no limit, the first page still replaces the list, and load-more is still offered only when the first page holds 10 or more items.

Today the fragment sums `it.number` over every selected row in `rightAdapter` into a `BigDecimal`. Its child-click listener casts the clicked item to `WorkingTimeDto` and handles the two buttons. `operation_minus` returns early when the quantity is `<= BigDecimal.ONE`; otherwise it subtracts one, rebinds the row with the position as payload and notifies the activity. `opertion_add` adds one without an upper limit. On success, the first page goes straight into `setNewData(data.biz.labours)`, and `setLoadMore` receives the same list, unless `serviceTypeId` is -1.

The build breaks for three reasons. First, the listener override is typed `BaseQuickAdapter<Any, BaseViewHolder>`, but the interface probably now declares `BaseQuickAdapter<*, *>`. The other screens using this listener need the same fix. Second, `number` has become `BigDecimal?`, so `+=`, the comparison, `subtract` and `add` no longer type-check. Third, `labours` is a `List`, but `setNewData` wants a `MutableList` and `setLoadMore` still declares one.

For the nullable quantity I will assert non-null with `!!` instead of substituting `BigDecimal.ZERO`. A zero default would quietly change behaviour: a row with no number would pass the minus guard as "≤ 1" and contribute nothing to the total, which would hide bad data. I assume the server always sends a quantity for labour rows, so failing loudly keeps that assumption visible. If a null does turn up, selecting, summing or tapping minus or add throws a `NullPointerException`; that is the edge case to watch.

For the list, I will pass `toMutableList()` to `setNewData`. This gives the adapter its own copy it can grow on load-more. `setLoadMore` only reads `size`, so I will widen its parameter to `List`. The listener body only reads `adapter.data[position]` and casts it, so star-projection costs nothing.

Other files need the matching changes, and the meal-parts and stock-out adapters follow the same pattern. Tests should pin down:
- the total of selected rows;
- minus at exactly 1 leaving the quantity unchanged and skipping the recalculation;
- add going above any value;
- a first page replacing prior selections;
- load-more registered at 10 items but not 9;
- no load-more when `serviceTypeId` is -1.